This file imports RxJava and Kotlin runtime classes from package names that do not exist in our dependencies (io.rxcore, calberix), so it cannot compile against the real libraries. It should point at the actual io.reactivex and kotlin packages so the coin purchase mapping builds.

The class maps one Google purchase to a coin payment result and uses Observable, ObservableSource and Function from io.rxcore, plus Unit and Lambda from calberix. Those packages are not what the project's RxJava 2 and Kotlin stdlib dependencies provide, so the imports cannot resolve. The same mislabelled prefixes show up across many files, so this is one piece of a wider sweep. I am switching the Rx imports to io.reactivex and Unit and Lambda to kotlin and kotlin.jvm.internal. Class names stay as they are, so the body should need no edits.

I am leaving calberix.jvm.functions.Consumer alone, as a sibling file in the coin pay code does. Kotlin's jvm.functions package probably has no Consumer, so I can't just move it to kotlin, and where it really belongs still needs a look. The check here is that the file compiles and the purchase-to-result mapping behaves exactly as before.